The quit-plan code imports Record and the tile and journal data types from several conflicting packages, for example model.asset, model.base, model.tile and model.record for Record. This loader should point at the single agreed location for each class so the module builds consistently.

This loader gathers data to build a JournalTextProvider for an asset. Right now it imports Record from model.asset and JournalTextProvider from quitplan.view.data. Elsewhere in the quit-plan code the same types are referenced from different packages, so the imports disagree about where these classes live. The agreed homes are model.entity for Record and quitplan.data.model for JournalTextProvider, which is where the provider's own package declaration sits. I only need to repoint the two imports. The class body should not need any edits, because only the package moves and the names stay the same.

I will leave DateUtils, SmokingEventCounter, StoredEvent and QuitPlanTriggers alone. This is a relocation, not a redesign, so I am not adding aliases or wrapper classes in the old packages. Other files that still use the old paths need the same treatment. A full compile is the real test that nothing still refers to the old packages.